Sorting a list of place picks currently gives unpredictable or broken results. The comparison never reports one item as less than another, so it breaks the Comparable contract and sorting can misbehave or throw. Items should sort consistently by place name, then by address.

Right now compareTo in PickPlaceListItem returns 0 when both the name and the address of the place match, and 1 in every other case. It never returns a negative value, so a.compareTo(b) and b.compareTo(a) can both be 1. That is not antisymmetric. Collections.sort or a TreeSet using it will give arbitrary order, and TimSort may throw "Comparison method violates its general contract". The comment above the method also describes this one-sided behavior, so it has to be updated.

I'll compare names with String.compareTo first, and compare addresses only when the names tie. That keeps 0 only for equal name and address, which matches the old equality meaning, and it gives a real total order. One edge case is a null name or address. The old equals call would already throw on a null receiver, and String.compareTo throws on either side being null, so this probably needs a look. A test should check antisymmetry, ordering by name, address as the tie-breaker, and 0 for identical pairs.